Lazy list items and tab content are typed against LazyLayoutScope, but the object passed around is the holder that saves and restores per-key composable state. The types need to agree, so items keep their state when they leave and re-enter composition.

In NodeViewUtils, the restartable item lambda casts lazyLayoutItemProvider to LazyLayoutScope and calls item with the key, a composableLambda wrapping ComposeLambdaAdapter(index, value, key), and the composer. The same LazyLayoutScope type appears as a field on ComposableLambdaCache, in the constructor of the Java WeakHolder, and as the content of TabContentRenderer. The object that flows through all of these probably plays the role of a SaveableStateHolder, keyed so state survives items being disposed. If so, the cast is the wrong type and would likely fail when it runs.

I could add an adapter that wraps a holder in the old type, but that keeps a second abstraction for no benefit. I would rather import androidx.compose.runtime.saveable.SaveableStateHolder and use it at every site together, so the cast, the cache field, WeakHolder and TabContentRenderer agree. The item call keeps its arguments and the skip check on dirty stays unchanged. A test should compose a keyed list, scroll an item out and back, and assert that its saved state is restored under the same key.